The test helpers that look up rows in the fake server's tables each repeat the same loop over JSON elements to match a field against a value. Tests should query server rows by field in one common way, so these helpers are shorter and consistent across the suite.

Today `last` in `ExchangeTest` walks `server.table(table)` as `JsonElement`s, casts each to `JsonObject`, and keeps the last row that has the field and whose field read as a string equals the value, returning null if none match. Many other test helpers hand-roll near-identical loops: rentals, orders, collections, gift codes, mails, sign records. I want the server to offer a filtered row lookup, `server.rows(table, field, value)`, plus an unfiltered `rows(table)`, both giving a list of `JsonObject`. Each helper then narrows further with streams.

For `last` I take the final element of the filtered list, or null when it is empty. That keeps "last match wins" only if `rows` keeps table order. The old code also skipped rows lacking the field, so I still need to confirm that `rows` does the same and does not throw on a missing field. With no loop left, the `JsonElement` import goes and `List` comes in. A test should check that with several matching rows, `last` returns the most recent one, and that with no matches it returns null.